SliderPanel still forwards to ComposeDefaults.AskDialog, and its class comment names AskDialog too. The composable it delegates to now goes by AskPanel. The forwarding call and the wording should match that name so the panel keeps compiling and stays consistent with the renamed UI entry points.

SliderPanel is a z6.e_2 callback that stores the dialog's enabled flag, value, range, content and the four callbacks. When invoked, it casts the first argument to m0.m_2 and reads the second as an int that it ignores. It then calls ComposeDefaults.AskDialog with a fixed changed value from m0.d_2.e0(196615). The composable on the ComposeDefaults side is being renamed to AskPanel, alongside other renames in the UI code such as captionText, overlaySheet and snapPopup. So this call site has to follow, or it breaks.

I keep the argument list, its order and the hard-coded 196615 flag exactly as they are; only the target name changes. I also update the two comments that mention AskDialog so they don't point at a name that no longer exists. Anything else in the project that still calls AskDialog probably needs a look as well. A test should confirm that invoking SliderPanel reaches AskPanel with the stored fields and the same fixed flag value.